Logging across the app goes through Timber, but many calls use the single-letter methods `a` and `c`. Those names don't say what severity they log at, so it is hard to know whether a failure is reported as an error or a routine trace as debug output. In `AudioRecordUtil`, for example, the catch blocks for playback, recording, closing the stream and the PCM-to-WAV conversion should log as errors. Progress and file-deletion messages should log as debug. Every call site should use the standard, self-describing Timber levels, so log filtering and crash reporting treat each message at its intended severity.

`AudioRecordUtil` logs in two distinct situations. Catch blocks around media playback, the PCM-to-WAV conversion, the recording loop's writes, closing the output stream and the final conversion all call `Timber.c`, often with "exception happened: %s" and the exception message. Routine traces, such as whether the pcm and wav files were deleted and the "duration %d maxTime %d" progress line, call `Timber.a`. It is unclear what priority those single-letter methods map to. Nothing at the call site tells a reader or a log filter which messages are failures.

The fix is to express the intent already visible from context. Every `c` call sits in a catch block or reports a failure, so it becomes `Timber.e`. Every `a` call is a diagnostic trace, so it becomes `Timber.d`. I could keep the letters and add a comment documenting them, but that leaves the ambiguity in every caller. I could also add a wrapper with clearer names, but Timber already provides the standard levels. Format strings and arguments stay exactly as they are, so message text and varargs formatting don't change, and control flow stays the same. The `mediaPlayer.release()` and nulling after the IOException, the stream close in `finally`, and the callback that reports stop only after the wav is written are untouched.

This is a project-wide sweep, not a single-file fix. The same pattern appears in the heat map fragment, `IndexableAdapter`, `RecordFileChecker`, `SmallThumbAdapter`, `PlayViewPager`, `MultiViewViewModel`, `PhotoUtil`, `FaceDetectionConfigActivity`, `SplashPushActivity`, `JsonUtil` and `PlayEvent`, and probably in further files. `Record` needs a judgment call. Its ParseException is currently logged with `Timber.d(e)`, debug level for a real failure, so it should become `Timber.e(e)`, using Timber's throwable overload. A few mappings are debatable: `JsonUtil`'s "json parse error" is an `a` call in a catch, so a strict mapping gives debug. I'll follow the letter-to-level mapping consistently rather than re-triage each message, and flag any such cases for a later look. After the sweep, a search for remaining `Timber.a(` and `Timber.c(` calls should come back empty.

To test this, I would plant a recording `Timber.Tree` and drive the paths. A failed pcm delete should produce a DEBUG entry reading "delete pcm fail". An IOException during playback setup should produce an ERROR entry with the formatted exception message. The `Record` duration parse failure should log at ERROR, with the throwable attached.